The split-check review screen reaches its host activity, fragment managers, view, resources and dialog controls through short, unclear members and types: T(), a0(), J, p0(), C1, y1, B1, F0, J0, and types under b.m.b. Nobody can read or safely change this code, and it does not line up with the AndroidX fragment library the app builds against. The screen should use the standard AndroidX Fragment and DialogFragment API and keep its behaviour: the same dialogs shown and dismissed under the same tags, the same theme, and the same snackbars, alerts and navigation.

This fragment works through a set of opaque calls. T() supplies the activity for AlertDialog builders, the LayoutInflater, SharedPreferences, resources, the adapter and the camera intent. T().d0() and a0() return fragment managers typed as b.m.b.c0. C1(manager, tag) shows a dialog, y1(false, false) closes one, and I() looks fragments up by tag. J is passed to showSnackbar as the root view. p0() supplies resources for the cutoff-time string. The lifecycle overrides are named F0 and J0, and B1(2, Theme_Holo_Light) sets the style. Every one of these needs decoding before anyone can reason about the screen.

Each of these maps directly to a standard fragment member. T() becomes getActivity() and T().d0() becomes getActivity().getSupportFragmentManager(). a0() becomes getChildFragmentManager(), because it is called on the fragment itself to show the violation and confirmation dialogs. J becomes getView() and p0() becomes getResources(). C1 becomes show, y1(false, false) becomes dismiss(), and I(tag) becomes findFragmentByTag. F0 and J0 become onCreate and onCreateView. B1(2, ...) becomes setStyle(STYLE_NO_FRAME, ...), since DialogFragment defines style 2 as STYLE_NO_FRAME. The sibling SplitCheckFragment maps its tablet branch B1(1, 0) to STYLE_NO_TITLE the same way. With the real method names, @Override lets the compiler confirm these are the framework callbacks.

I map each call one for one and leave control flow alone. I could add null checks or lifted helpers while I'm in here, but that would mix behaviour changes into a rename and make review harder. The branches stay as they are: the tag-based dismissals of "distributionScreen" and "splitCheckReview" after resetForms, the bringToFront on the split entry fragment's view, and the label-driven back navigation.

The edge cases are the ones the old code already had. getActivity() and getView() can return null when the fragment is detached or has no view. checkDepositFrag.getView().bringToFront() fails in the same place the old J field access would. I keep those paths as they are and don't hide them. dismiss() is probably equivalent to y1(false, false), but the state-loss behaviour should get a look. Assigning getActivity() to a ComponentActivity local is fine because the returned activity type extends it. The casts to DialogFragment on the tag lookups assume those tags hold dialog fragments, as the old casts to b.m.b.l did.

Other code has to move with this. ScreenFragment needs to expose show, dismiss and setStyle, so it probably has to extend DialogFragment, and that needs checking. splitFragment.findFragmentByName must return an androidx Fragment. The violation fragment and the confirmation fragment must accept show(FragmentManager, String). The same renaming is under way in SplitCheckFragment, CheckDepositReviewFragment and CheckDepositFragment. That includes their pager adapter and ActionBar types, plus the u_2 lookup, which becomes getParentFragmentManager(). Anything still calling the old short names will break the build, which is a useful check.

For tests, the build itself catches most mismatches. Beyond that, I want a test that pins down that the review screen opens with the no-frame Holo Light style. It should check that tapping a row in edit mode dismisses any existing "distributionScreen" dialog and shows a new one under that tag. The back arrow with label "Split Deposit" should dismiss the screen, and cancel should finish the activity. Error results should still produce a snackbar anchored to the fragment's view. The violation and confirmation dialogs should open in the child fragment manager under "ViolationView" and "SplitCheckConfirmationFragment".